Two settings choices do not stick. Picking a dark theme changes the look for now, but the choice is probably not written to the stored settings, so it is probably lost on the next start. On the language screen, when the app follows the system language and the user picks the language the device already uses (say Simplified Chinese on a Chinese phone, with English stored earlier), the pick is probably ignored. It is not kept, and leaving the screen does not ask to restart. Both choices should be saved. The screen tests should prove this, including that going back to the system language restores the system's language.

SettingsUtils maps setting ids to preference keys. SettingItem_FileSortMethod maps to "FileSort", but SettingItem_DarkThemeType has no entry and falls to the else branch, which gives null. The comment there says so. So ThemeUtils reports the new dark status in memory, and probably nothing lands in the "SettingsData" preferences. The existing theme test only checks ThemeUtils.darkThemeStatus and the night mode, so it cannot see this. I am adding the "DarkThemeType" mapping. The theme test should then also read the "SettingsData" preferences directly and expect DARK_THEME_DARK_STATUS under "DarkThemeType". That pins the stored value, not only the live state.

The language case sits in setApplicationLanguage. It returns false when applicationLanguage.toString() equals the new value. While isUseSystemLanguage is on, applicationLanguage probably reports the system locale, not the stored one. So on a zh-CN device, choosing Simplified Chinese looks like "no change" and is dropped, even though English is stored and the user means to stop following the system. I could special-case this in the activity. But the comparison in setApplicationLanguage is the real guard, so I am making it apply only when the system language is not in use. While following the system, any pick counts as a change. The cost is an extra write, and one extra restart prompt when the pick matches the system. That is what the user expects after leaving system mode.

For the test I am adding a separate case with Config qualifiers "zh-rCN-land". The device is Chinese, and in landscape the rows are off screen, so tapText has to reach rows that are not visible at first. Before opening the screen, the test stores Locale.ENGLISH and turns isUseSystemLanguage on. Then it taps the Simplified Chinese row. It asserts that settings.applicationLanguage is Locale.SIMPLIFIED_CHINESE. It relaunches the activity from the intent the screen starts, presses back, and expects the Warning dialog title. That covers both the saved choice and the restart prompt.

I am also extending the existing language test. After the app is in Chinese, it taps "Use System Language" and reopens the screen from the started intent. It checks that the action bar title matches the English Language_Settings_name from a US-locale configuration context. This guards the way back, so the relaxed comparison does not break following the system again. The file needs the Config import for the new test.